The click listeners for contact items each build their around-advice closure from a separate `closure` package class. The closures should come from the contact adapter handler classes instead, so that each listener uses one consistent set of closure types across the contact views.

Right now ContentClickListener's onClick creates a join point and passes args holding itself, the view and the join point to a ContentClickClosure. It links that closure with linkClosureAndJoinPoint(69648) and hands the result to AspectManager.aroundClick. Any throwable goes back out through sneakyThrow. The sibling listeners (ContentCheckClick, DeptSelectClick, RootItemClick, DeptItemClick) each use their own closure-package class in the same way. Some of them still call the short method names c and e on the closure rather than linkClosureAndJoinPoint and unlink. I am moving them all to the contact.adapter.handler closures. Here that means swapping ContentClickClosure for AddContactItemDInvokeB while keeping the same args, flag value, advice call and exception path.

Changing the import and the constructor is the smallest change. The alternative is to keep both closure sets, but that leaves the same role served by duplicate types. I still need to check that AddContactItemDInvokeB unpacks args in the same order, {listener, view, joinPoint}, and calls the original click body. A test should click a content item and confirm that the aspect runs and that the underlying handler runs exactly once.